When the upload step screen is left within the two seconds after an upload is scheduled, the delayed upload still fires against a fragment whose view is gone. It can crash or upload unexpectedly. Calling scheduleUpload again, for example on retry, also queues a second upload. The upload should fire at most once and never after the view is torn down.

Right now scheduleUpload shows the content state on the retry view and posts an anonymous lambda calling uploadFile(this) to a fresh main-looper Handler with a 2000 ms delay. Nothing keeps a reference to that Handler or Runnable, so the post can't be cancelled. If the user navigates away, the callback still runs after onDestroyView. It probably touches view-backed state such as retryView there, and it keeps the fragment alive until then. Repeated calls stack more than one pending upload.

I'll keep a single Handler and a single Runnable as fields. Before posting, scheduleUpload removes any pending copy, so each call restarts the delay rather than adding to it. onDestroyView removes it before calling super. Using removeCallbacks on a known Runnable is cleaner than removeCallbacksAndMessages(null), because it leaves other work alone. Tests should check two things: destroying the view before the delay ends means uploadFile never runs, and two quick calls to scheduleUpload lead to exactly one upload.